The Excel export's Tags button reads the old site-equipment table, yet the tags are now kept as radios per site. The exported Tags.xls therefore leaves out the tags people actually record, or comes out stale. It should list every radio together with its site, sorted by site name, with the site name first and the radio date in the third column. It should also carry the radio band, sub-band, version and id. The Impedance export should also include each reading's id, so exported rows can be traced back to their records.

Right now the Tags case in onClick queries allEqu, which is built from CONTENT_SITE_EQU with the "/allEquAndSites" suffix. It projects site_name, site_code and a set of equ_* columns. The tag data is moving to the radio table, and the new PDF report for tags already reads CONTENT_RADIO with "/allRadiosAndSites". The cleanest fix is to point allEqu at that same joined Uri and switch the projection to the radio_* names. I keep the field name allEqu so I don't touch the rest of the handler. Renaming it would be tidier, but it would only widen the edit.

Order matters in the new projection. The export test expects the site name in column 0 and the third projected column in column 2. So site_name and site_code stay first and radio_date comes third, matching where equ_date sat. The new fields radio_band, radio_sub_band, radio_version and radio_id go on the end so existing column positions don't shift. For Impedance I only append e_impedance_id after the timestamp for the same reason. If the sheet writer has a fixed header row or a hard-coded column count, it probably needs the new names too, and I should check how the headers are produced.

The provider has to resolve "/allRadiosAndSites" and return the requested column names, including radio_id. That needs a look in NetworkContentProvider, since a missing column would make the query throw. The test should insert radios for two sites out of order, with radio_site_name_id as the site link. It should then click buttonXlsTags, wait for the progress dialog to close, and assert that Tags.xls has Alpha then Beta with their radio_date values in column 2.